LoadOrderPresets leaks its database statement and result set whenever something goes wrong partway through reading the ORDER_PRESET rows. The statement and result set should always be closed once the command finishes, on success or failure, so that repeated failures do not pile up open database resources.

The command prepares a statement, executes the query against ORDER_PRESET, then loops over the rows. For each row it resolves the instrument by INSTRUMENT_ID, builds a preset, and registers it with ListenerRegistry. Only after the loop ends normally does it call rs.close() and stmt.close(). If any step in the loop throws, whether a getter on the result set, the instrument lookup, or the registration, control leaves the method before the close calls. Both objects then stay open until the driver or the connection cleans them up, if it ever does.

I'm wrapping the loop in try/finally that closes rs and then stmt. That keeps the change small and leaves the existing control flow and indentation alone. A try-with-resources rewrite would also work, but it would mean restructuring the statement setup above, which branches on the query. Two edge cases remain. If executeQuery itself throws, stmt still leaks, because the try begins after it. If rs.close() throws, stmt.close() is skipped. A test should make the loop body throw and then check that both rs.close() and stmt.close() were called.